On the medicine orders screen, paging misbehaves in two ways. When the view is rebuilt, the first load continues from the last page number, and its reply is appended to the old list instead of replacing it. A failed page request also makes the next scroll skip that page. Paging should restart cleanly and retry failed pages, as the lab orders screen does.

When the view is set up, the fragment calls setAdapter() and then getLabOrders() without touching currentPageIndex or endPagination. So a rebuilt view keeps the old page number, and the first reply is appended rather than clearing the list. A stale endPagination can probably also stop the scroll listener from loading anything. The fix is to set currentPageIndex to 1 and endPagination to false before that first call, which matches what the existing comment says the lab screen does.

The scroll listener raises currentPageIndex before it calls getLabOrders(). The error callback only sets loading to false and dismisses the progress dialogs, so the index stays raised and the next scroll asks for the page after it, skipping one. I could raise the index only on success, but that means reworking the listener. Lowering it in the error handler is smaller, and the guard currentPageIndex>1 keeps a failed first load from going below 1. Tests should check that a rebuilt view requests page 1 and clears the list, and that a failed page N is requested again on the next scroll.